The view binder classes across the app wrap every `finder.findRequiredView(...)` call in a `(View)` cast. The cast does nothing, because that call already returns a `View`. Static analysis and the IDE flag each one as a redundant cast, and the noise hides warnings that matter. We want these binders, `SetLocationFragment$$ViewBinder` among them, cleaned up so the redundant casts are gone and binding behaves exactly as before.

In `SetLocationFragment$$ViewBinder.bind`, each of the four lookups (province_wheelview, city_wheelview, tv_cancel, tv_confirm) assigns `(View) finder.findRequiredView(...)` to the local `View view`. `findRequiredView` is declared to return `View`, so the cast is an identity conversion. It changes nothing at compile time or at run time and only produces a redundant-cast warning. The typed casts that follow, `(WheelView)` and `(TextView)` around `finder.castView`, do real narrowing and stay. The `DebouncingOnClickListener` wiring to `target.onClick` also stays as it is.

I'm fixing this by dropping the `(View)` prefix, not by touching `castView` or reworking how views are bound. That removes only the noise and leaves behavior alone. The same pattern appears in other binders, including PublishActivity, CameraPreviewActivity, IndexFragment and AvatarCropActivity. In some of them the `findRequiredView` result is passed inline to `castView`. Those need the same treatment so the warning set shrinks consistently. The remaining binders still need a look for the same cast. No new test is needed because behavior is unchanged. The existing checks that matter are that the project still compiles, that a missing id still fails loudly with the same message string, and that a double tap on tv_cancel or tv_confirm still reaches onClick only once.